OilActivity keeps a static reference to its most recent instance, and that reference stays set after the activity is destroyed. This holds a dead Activity in memory and leaves later callers able to reach a finished screen. The shared reference should only point at a live instance.

Right now the companion object declares `oilActivity` as a `lateinit var`. `initView` assigns `this` to it, and nothing ever clears it. Once the activity finishes, the static field still holds the destroyed Activity along with its views and context, so the instance leaks. Anything else that reads `OilActivity.oilActivity` can act on a dead screen. Because the field is `lateinit`, it also can't be reset to "no instance".

My plan is to make the field nullable, defaulting to null, and clear it in `onDestroy` after calling `super.onDestroy()`. I clear it only when it is identical (`===`) to `this`. Without that check, if a second OilActivity starts before the first is destroyed, the old instance's `onDestroy` would wipe out the reference to the new one. I'm keeping the existing pattern rather than removing the static entirely, because callers probably rely on it.

Those callers elsewhere in the project still need a look. They will now have to handle null with safe calls, or they won't compile. A test should cover two cases. After destruction, the field is null. When a second instance is created before the first is destroyed, the field still points at the second instance.